Several list, popup and combo views pass bare -1 (and in one place -2) as layout-parameter sizes. A reader has to know that -1 means "fill the parent". The code should say MATCH_PARENT explicitly, so the intent is clear and consistent across the UI classes, with no change in behaviour.

In BREditListView, the drag view from createEditListDragView is wrapped in a FrameLayout with FrameLayout.LayoutParams(-1, -1). The frame is then measured exactly to getWidth() by m_nRowHeight. The -1 is MATCH_PARENT, so the child fills the drag frame, but the bare number hides that. The same pattern appears in BRListPopup, where FrameLayout.LayoutParams is built with -1, and in BRCombo and BRAddCombo, where FrameParam is built with -1. BRLabel compares param.width against -1. I'll use the named constants from the same params class each call site already uses (FrameLayout.LayoutParams, FrameParam, ViewGroup.LayoutParams). I'm not adding a local helper, since the framework constants already say exactly what's meant.

This only renames values, so behaviour must not change. In BRLabel the check ">= MATCH_PARENT" has to keep exactly the old ">= -1" meaning, which lets WRAP_CONTENT (-2) fall through. FrameParam.MATCH_PARENT probably resolves to -1 through inheritance, but I should confirm FrameParam extends a LayoutParams type. There is little worth testing. At most, a check that the drag frame's child still fills the row would do.